Closing a video dialog within the first second after it appears does not stop playback from starting. The delayed start still fires afterwards and begins playing on the already-dismissed, released player. A dialog closed before its start should never begin playing.

Right now onCreate schedules playback with icon.postDelayed(this::playVideo, 1000), so a fresh method reference waits in the icon's own queue until the window is attached and then goes onto the UI thread's queue. dismiss() clears listener, calls super.dismiss() and releases videoPlayer, but nothing removes that queued runnable. If the user closes the dialog during that first second, playVideo still runs afterwards and probably makes the released player the video manager's listener again. Because the method reference is created inline, I have nothing to hand to removeCallbacks.

I will keep the runnable in a final playTask field, post that from onCreate, and remove it in dismiss() before super.dismiss(), while the window is still attached. I remove it through the decor view rather than through the icon. Posts from any view attached to the same window go through the same UI-thread handler, and removal matches on the runnable itself, so this should work even though the post was made from a different view. The test should open a video, run the looper until the spinner is attached, click close, and idle two seconds. It should then assert that the dialog is not showing and that the video manager's listener is not the dialog's player.